A ModelReference whose referenced model is not yet set (or was never resolved) throws a NullPointerException whenever something asks for its display name or its loading status. Such a reference should behave like a plain element: it shows just its own label and reports loading state from itself alone, so callers don't crash.

ModelReference forwards getDisplayName, isLoadComplete, getLoadingElements, isLoadingElementsFinished and isCompletelyLoaded straight to modelRef and dereferences it without a check. When modelRef is null, which can probably happen before the reference is resolved or when the target model is missing, every one of these calls fails. Loading progress is likely polled across the whole element tree, so a single unresolved reference can break loading checks for everything around it.

I'll guard each override on its own. With no modelRef, getDisplayName returns only the label from super instead of "label.model". isLoadComplete falls back to super. getLoadingElements skips the referenced model and still adds the inherited entries. The two combined checks treat a missing modelRef as finished or loaded and still require super to agree. I could assign a placeholder model in the constructor instead, but that would make a missing target look like a real one. Explicit null checks keep the current behaviour unchanged whenever modelRef is set. A test should build a reference with a null model and check that it returns the bare label, that each status method agrees with the superclass, and that nothing throws.